In the order record list, a reused card can show stale content from an earlier record. If a record has no author or its creator line fails to format, the previous creator text stays. If the summary has no icon, the old icon stays. If the status colour is missing or malformed, the status keeps the previous record's colour and tinted background. As the list scrolls, orders end up showing another order's creator, icon or status styling. Each bind should fully reflect the current record: a blank creator line, no icon, and the default status look when that data is absent.

The view holder's setRecord writes into views that RecyclerView recycles, but several paths skip the write entirely. The creator text is set inside a try whose catch is empty, so when getAuthor() is null or TimeUtil.getTimeYMD throws, creator keeps whatever text the last bind left. The icon is loaded with XSLGlideUrls only when the summary icon is non-empty, and there is no else branch, so image keeps the old bitmap. The status text colour and background come from Color.parseColor on getStatusColor(), and a null or bad string throws before either setter runs, so the previous record's tint remains. The comments even describe this "left as it was" behaviour, which is exactly the recycling bug.

My fix is to give each of these views a defined value on every bind. In the creator catch I set an empty string. For the icon I add an else that sets the image drawable to null. For the status I need a baseline to fall back to, and the layout's own styling is the right one. So in the constructor, right after finding tv_status, I capture its ColorStateList from getTextColors() and its Drawable from getBackground(). In setRecord I restore both before calling parseColor. If parsing throws, the status keeps the layout defaults. If parsing works, the parsed colour and XSLDrawableUtils background overwrite them straight away. I prefer resetting first to catching the parse error separately, because it leaves the existing single try block intact. It does not cover the case where the cast to OrderRecord or the summary check fails. One caveat is that the captured background Drawable instance is shared on reuse within the same holder. That is fine because it is only reassigned to its own view, never mutated.

Some paths still don't reset. If the summary is null, or the cast fails, orderNum, cardTitle, tvStatus and image are all untouched. The exception also ends the block, so when getStatusColor() is bad, the XSLDrawableUtils background is never set. I'm keeping this change scoped to the three fields named in the problem and updating the comments to match. The null-summary and wrong-type cases probably deserve the same treatment but need a look at what the list actually passes in.

A test should bind a holder to a record with author, icon and a valid status colour, then rebind it to one without those. It should assert that creator is empty, image has no drawable, and tvStatus's text colours and background equal the values captured at construction. It should also check that a valid colour after a bad one is still applied.